In the goods detail screen's tag flow, tapping a new option clears the previously selected one by looking that view up by its tag twice and casting inline. I want this tidied into a single lookup so the deselect path is easier to read, with no change in behaviour.

When a tag in mFlowView is clicked and it differs from mSelectPos, the click handler resets the old selection. It calls findViewWithTag(mSelectPos) once, casts the result to TextView and sets the gray_666666 colour, then calls findViewWithTag again to clear its selected state. That repeats a view-tree search and buries the cast inside the call. If mSelectPos equals the clicked tag, selectTx becomes false instead, and that branch is not part of this cleanup.

I'll fetch the view once into a local TextView and apply both the colour and setSelected(false) to it. Assigning straight to TextView relies on findViewWithTag being generic, which depends on the compile SDK. I still need to check that; otherwise I keep an explicit cast on the single lookup. The result should match today's: the old tag turns gray and unselected, and the clicked view is then styled by selectTx. A test should pin that down by selecting one tag, then another, and checking the first tag's colour and selected state. Unlike the notice-page sibling change elsewhere, which now returns early and alters its behaviour, this is tidying only.